Many Robolectric activity tests sign in a test user with the same long incantation: they cast the application to CoachingApplication, reach the data manager through the application component, and set the last mode from the server records. Test setup should be a single readable sign-in call on the server rule.

Today each test's setup or open helper casts RuntimeEnvironment.getApplication() to CoachingApplication. It then walks getApplicationComponent().getDataManager() and passes server.records().signIn(id) into setLastMode. The same two lines are copied across CreateEventActivityTest, ChatWindowActivityTest, JWPlayerActivityTest and many others. Each copy forces an import of app.CoachingApplication and couples every test to how the app stores the signed-in mode. If that wiring changes, every copy breaks.

I'll give ServerRule a signIn(int userId) that does both steps: record the sign-in and push the resulting mode into the data manager. Each call site then becomes server.signIn(id). The CoachingApplication import goes away in files that no longer use it. RuntimeEnvironment stays, because these tests still use it to build Intents. The behaviour must stay identical to what the inline code does now. Tests will catch any drift: screens like CreateEventActivity wait on data such as batchList getting children, and that data depends on the signed-in user.